The observer registrations (NetworkLostSubscription, UnitSettingsSubscription, ErrorSubscription, UpdateMileageBoObserver, ScanMyCarSubscription, ActivationStepsSubscription and the rest) live only inside a function that fills in a Module passed to it. Nothing exposes them as a ready Koin module that the app's startup can load. Provide such a module, so these singletons can be resolved at runtime like the other DI modules.

Right now ObserverModules is a Function1<Module, Unit> that calls module.single for each subscription and observer. Each one is built inline with its no-argument constructor. That only helps if something calls it with an existing Module, and there is no top-level Koin module value for the startup list to include. The sibling modules (common utility, refresh data) get the same treatment: a public val built with org.koin.dsl.module(moduleDeclaration = …) that reuses the existing function object. I'll add observerModules the same way. That keeps the registration body in one place, where writing a new module { } block would copy it.

In the same pass I'll move six of the inline lambdas over to named definition objects, NetworkLostSubscriptionDefinition and the others up to ActivationStepsSubscriptionDefinition. This matches how the home-fragment and refresh-data modules now pass definition = …. Those definition objects still have to exist and return the same types. The startup module list probably needs observerModules added.

A test should start Koin with observerModules and check that every subscription resolves as the same instance on repeated get calls.